The REST sender class carries some sloppy identifiers that make the header-handling and attachment code harder to read and search. A local map is misspelled as "attchmentsMap". The private byte-conversion helper is named "dataHandlertoBytes", with a lowercase "to" that breaks the camelCase used everywhere else. The placeholder variables in the header substitution are called "key2" and "value2", which says nothing about what they hold. These names should be cleaned up so the code reads clearly and consistently. Behaviour must stay exactly the same: same headers, same attachments, same request bodies.

The header-building loop checks whether a header key or value starts with "{". If so, it takes the text between the opening brace and the first "}" and looks that text up, uppercased, in headerParamsMap. The extracted text goes into locals named key2 and value2. Those names make the code look as if it juggles two keys or two values. In fact each holds the bare placeholder name pulled out of the braces, so I will call them keyPlaceholder and valuePlaceholder. The lookup expression and the uppercasing stay as they are, and so does the later null check on key and value before the header is added.

In getAttachments the map being built is spelled attchmentsMap. It is declared, filled with fileName-to-DataSource entries, and returned, all inside that one method. Renaming it to attachmentsMap touches only its declaration, the put call, and the return statement. Nothing outside the method can see the name.

The helper dataHandlertoBytes is private, so renaming it to dataHandlerToBytes has no reach beyond this class. I must update every call site in the file. These are the POST, PATCH/PATCH_NO-X and PUT branches of the method switch, plus the addBinary call in the multipart loop. Missing one would simply fail to compile, so the compiler backs up the search. Still, I will grep for the old spelling afterwards to be sure no comment or log text still mentions it.

I considered a deeper cleanup. One option is pulling the repeated "substring between braces, uppercase, look up" logic into a small helper. Another is wrapping the repeated new DataHandler(entry.getValue()) conversions. Either would change more structure than the task asks for and make the change harder to review as pure renaming. I am keeping it strictly to names so the change is clearly behaviour-neutral. Because the helper is private, no reflection-based callers or other classes should be affected, though a quick project-wide search for the old name is cheap insurance.

No new behaviour needs testing, but existing tests should keep passing unchanged. If coverage is thin, useful checks are these. A header whose key and value are both brace placeholders should resolve through headerParamsMap, including the case-insensitive uppercase lookup. A placeholder with no mapping should yield null and be skipped. POST, PUT and PATCH requests built from attachments should send identical byte payloads. Multipart requests should carry each attachment under its file name.